PaymentCallback still calls the analytics API and shared-state fields by their old names. The error-reporting call is now sendEvent, and the card-update fields are lastUpdateTime and enabledFlag. The callback needs to use these names so it compiles again and keeps reporting add-card errors and marking the saved card as updated.

In the error branch, PaymentCallback reports "Add Credit Card Error" through paymentManager.analyticsTracker.analytics.trackAction, with the checkout error attributes. After a card is saved successfully, it clears paymentUseCase.savedPaymentMethods, posts PaymentCardResult, and then sets SharedState.lastUpdatedAt to the current time and SharedState.updated to true. Related code is moving to new names: one fragment now calls analyticsTracker.trackScreen, and another reads a map through a getter instead of a field. So the tracker and SharedState members this callback uses have probably been renamed as well. That would make it a compile fix, not a change in behaviour.

I'll switch the event call to sendEvent and keep the same event name and attribute map. I'll also write the timestamp and the true flag to lastUpdateTime and enabledFlag. I still need to check that sendEvent accepts the same attribute type. I also need to check that enabledFlag really means the same thing as the old updated flag, and that every reader of SharedState uses the new names. A test should check that a failed add sends "Add Credit Card Error" with cd.appCheckoutError set to "1". It should also check that a successful save sets the timestamp and the flag.